The invite-redeem screen is written against opaque single-letter names: a base class `m` and a call `j().c(true)`. Nobody can tell what the screen builds on or what that call does. It should read as an ordinary support-library activity that shows the Up button, so it can be maintained.

RedeemInviteActivity extends `m`, imported from `a.b.e.a`. In onCreate it calls `j().c(true)`, and only the `homeAsUpEnabled` comment hints at what that does. The same pattern runs through the sibling activities: SignupActivity, ChangeEmailActivity, NewLocationActivity, NewPostActivity and SoftApDeviceAddActivity. They are all being moved to the readable support-library API together, so this file should follow suit. I will extend AppCompatActivity from `android.support.v7.app` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am choosing the standard names over a local wrapper or alias because a wrapper would keep the indirection I am trying to remove.

The behaviour should stay the same: the same layout and the same Up button. One thing needs a look. `getSupportActionBar()` returns null when the theme has no action bar, so I should confirm that this screen's theme provides one. A test should check that the invite preview opens, the Up affordance is visible, and the progress and invite views still inflate.